The blocked-numbers query, insert and delete operations all take `BlockedNumbersHelper` just to ask whether the app may block numbers. That class also loads raw resources and reaches the measurement service. The privilege check should be a narrow dependency of its own. Callers should not need the whole helper to run a blocked-number query.

Today `BlockedNumbersQuery` holds a `privilegeChecker` typed as `BlockedNumbersHelper`, a class that mixes loader building, raw-resource opening and the measurement service with `canBlockNumbers()`. The check itself only needs a `Context`. It also needs the default dialer and SMS packages and `BlockedNumberContract.canCurrentUserBlockNumbers`. Pulling it into a small `Context`-backed class lets the query, insert and delete operations depend on that class alone. Callers like `PhoneNumberLookup` can then build it straight from `contactsApi.context`. The behaviour of the check stays the same.

While touching the query, I also drop the `CommonUtils.copyIf(it, isRedacted)` call in `withWhere`. The same thing reads more clearly inline as `if (isRedacted) it.withPrivileges() else it`. A null from the block still clears `where`. I probably need to look for other `CommonUtils` users before assuming anything about it. A test should pin down two things. First, `withWhere` returns the same instance. Second, it stores the criteria via `withPrivileges()` only when `isRedacted` is true.